Robolectric tests of the app leak state into one another. Screens, popups, click guards, the signed-in user and the server, IM and database links live in static fields and survive from one test to the next, so results depend on test order. Every test should start as if the app's process were new.

Today AppTestRunner extends RobolectricTestRunner and only adds its own instrumentation configuration and the shared stub server. Robolectric's default lifecycle resets Android's own state between tests, but not the app's statics. So a user logged in through Constant.mUserData, requests still queued in VolleyManager, and cached activities all carry over into the next test. Resetting these by hand inside each test class would be easy to forget. Hooking one lifecycle into the runner covers every test that uses it.

I override getTestLifecycleClass so that it returns AppDriver.FreshProcess. That class extends DefaultTestLifecycle and calls super.afterTest first, which keeps Robolectric's own cleanup. After that it cancels Volley requests and clears the app's statics. The runner change only needs the TestLifecycle import. A good test of this runs two tests in a row, for example one that logs in and one that creates a new user, and checks that the second one sees no leftovers from the first.